In the shopping cart, tapping the minus button on an item with only one piece left does not ask whether to delete it. The confirmation dialog should appear, and confirming should remove the item. After any quantity change, the cart's 满减 (discount threshold) hint should refresh.

In ShopCartApt the child-click listener checks whether the clicked view is R.id.item_text_plus. When it is and the goods count is exactly 1, it opens the delete dialog and returns before infoSet.childListener runs. After forwarding the click, it checks item_text_plus or R.id.add again to update the 满减 hint rows that follow the position. The minus control in the row is probably R.id.good_reduce, so this branch never fires for it. The last piece then skips the dialog, and the hint rows are not refreshed after a decrease. The fix is to compare against good_reduce in both places. I keep the early return and the loop over following rows as they are, because only the id is wrong, not the logic.

A test should open a cart and tap good_reduce on the row for 大米 5kg, whose last piece is the one removed. It should check that the prompt 确认要删除这1个商品吗? appears, then confirm. After that it should check that 大米 is gone, 矿泉水 remains at 2, the threshold hint reads "20元起送，还差16元，去凑单 | ¥4.0", and ShopCartCache reports a total count of 2.